The check-ins test in LocationTest drives the colleague picker by hand. It asserts which activity opens, then hand-builds the result intent, including the picker's extra keys and the shapes of the ID list and name map. The same simulation already exists in a shared helper. This copy should use that helper, so the test reads simply and does not break whenever the picker's contract changes.

Right now the test taps R.id.title_tv on the LocationListActivity. It then takes the next started activity and asserts it is SelectDGOUserActivity. After that it calls receiveResult with RESULT_OK and an intent holding "extra.param.obj.key" (an ArrayList with 102L) and "extra.param.obj1.key" (a HashMap from 102L to "Li Si"). That is picker plumbing written out inline, and it is why the file imports ArrayList, HashMap and SelectDGOUserActivity. TaskJobsTest.pick(activity, name) probably already performs this same pick-by-name, so I'll call it after the tap and drop the inline block along with the three imports.

I still need to confirm a few things in TaskJobsTest.pick. It should check that the picker activity was launched, so the assertion I'm removing isn't simply lost. It should resolve "Li Si" to the same user id the mock server expects, 102 in this test. And it should return the same two extras. The test's real point stays as it is. It awaits "Site visit" showing up, then asserts "Li Si的签到" and "Client site,Chaoyang". If pick resolves the wrong user, that await will fail rather than pass quietly. Map and List are still used elsewhere in the file, so those imports stay.